Joining a business from the map screen has no test for businesses that need a membership key. Such a business should ask for its key before joining and refuse to go on while the field is empty. A wrong key should show an error and leave no progress dialog on screen. Once the right key is given, a business that also wants personal data should send the member to Home, which asks for that data and carries the business id. This flow is easy to break without anyone noticing, so the map screen needs a test that fixes this behaviour in place.

The map-screen tests already cover a business the member has joined before. They wait for the map markers, click one through the `marker` helper, and check the button text and the dialog title. Nothing yet covers a business that asks for a membership key. That path has its own parts: the key container appears, the text layout shows errors, and the async join either fails or hands off to Home. I want a test for it, written the way the existing tests read, rather than in some new harness.

I build the activity with the same latitude and longitude extras and wait for the map to hold its markers. The fixture probably has five, one of them "Members Gym". Clicking that marker should make `membershipKeyContainer` visible. Pressing the add button with an empty field should put the `key_required` string on `membershipKeyLayout` right away. A wrong key goes to the backend, so I have to `await` until the error becomes the `invalid_key` string instead of asserting at once. After that failure, `addProgressDialog` must not still be showing. A dialog left open after a rejected join is the edge case I most want to catch. With the fixture's right key, this business wants personal data first, so the screen should start Home rather than finish the join itself.

For that last step I need Robolectric's `shadowOf` to peek at and take the next started activity. I also need `View` for the visibility check. I assert the component is Home, the `businessID` extra is 104, and the progress dialog is closed again. I still need to check that the production screen dismisses the dialog on both paths and passes that extra under that name. I also need to check that the fixture data really gives this business a key and a personal-data requirement.